Subscribing to the bus by type and tag only delivers events published after subscription. If a sticky value was already stored for that tag, a late subscriber never sees it. Late subscribers should receive the current sticky value for their tag first, then live events.

Right now toObservable(type, tag) returns the subject with a filter chain applied, so it only emits what the PublishSubject pushes after the subscriber attaches. The sticky values kept in stickyValues, keyed by tag, are never consulted on this path, so a component that subscribes after a sticky post misses it. I keep the filtered stream as a local events observable and wrap it in Observable.defer. Inside, I look up stickyValues.get(tag), or null when tag is null, and prepend it with startWith only when type.isInstance accepts it, casting with type.cast.

The defer is the point. Reading the sticky map eagerly when the observable is built would freeze a stale value, or none. Deferring reads it once per subscription. A null tag, a missing entry, or a value of the wrong type all fall back to plain events. That needs imports for Callable and ObservableSource. A test should cover subscribing after a sticky post, which must emit that value first and then later events. It should also cover a wrong-typed sticky value and a null tag, where only live events arrive, and two subscriptions made at different times, each seeing the sticky value current when it subscribes.